The invitation-code test for Job 5 ends once the joined course's name appears and the server reports the user as a member. It never checks what the result page does next. After a successful join, the code-entry view should be hidden, and the button on the result should open the joined course's conversation. The test should pin down that step so the join flow is covered up to the point where the user actually enters the course.

Today InvitationTest enters the course's code from the conversation tab on InvitationActivity. It waits for invite_name to show "线性代数", then asks the server for the user's detail in that course and expects identity "2". The refusal of a wrong code is covered as well. What is missing is the last step of the flow. Nothing asserts that the entry view gives way to the result, and nothing asserts that the result's button leads anywhere.

I'll extend the existing success test rather than write a new one, since the page is already in the joined state there. First I assert that invite_view is no longer shown. Then I click invite_btn and read the intent with AppHarness.nextStarted. That matches how the other flow tests check navigation and avoids opening the started activity. The intent should target OfficialAccountsActivity and carry key_conversation_id equal to "course_" plus the course id. The course-circle test uses that same id form when it opens a course from a card.

Checking the component and the extra, not just that some activity started, catches two regressions: opening the wrong screen, or opening the right screen for the wrong conversation. The new imports are Intent, assertFalse, nextStarted and OfficialAccountsActivity. I also update the class comment to say that the result's button opens the course's page. The wrong-code path stays as it is.